The comments on the printer wrapper's creation builder describe behaviour the code no longer has. They say the builder is cached once and the first namespace wins, that the property list only grows, and that a second create resends the same properties. Anyone relying on these comments will misjudge which namespace an instance goes to and what a repeated create sends. The comments should describe what the builder actually does, consistently with the other generated CIM wrappers whose comments are being corrected the same way.

In getCIM_Printer_CCreationService the cached m_creationService is already replaced whenever it is null or when Objects.equals finds the requested namespace differs from the builder's m_namespace. The Javadoc above it and the inline comment still claim the builder is created only on the first call and that later namespaces are ignored. So I'll reword both: the builder is created lazily, again on a namespace change, and shared, with its collected properties, only while the namespace stays the same.

Inside CCreationService, the constructor comment says the list only grows with no removal, and the create() Javadoc says calling create again sends the same properties. In the sibling wrapper for policy conditions, create() calls m_list.clear() after createInstance succeeds, and the other wrappers' comments are being brought in line with that. I probably have the same clear in this create(), but I need to check the body before I write that the list is emptied afterwards and a second create sends only properties set since. Setters still never remove or replace, so a duplicate setter call still yields two same-named properties. I'll keep that.

The shared setter comment says the value is stored with the named CIM type. That misses that array properties such as AdditionalAvailability wrap the single value in a one-element array with an array CIMDataType. I'll add that note. This is comment-only work, so no behaviour moves. Still, a test should check what the comments now promise. It should confirm that a different namespace yields a new builder and the same namespace yields the same instance. It should also confirm that a second create after a successful one sends only newly set properties.